If someone leaves the gains screen while its vouchers are still loading and then comes back, the first request's answer still arrives at the screen they left, and it shows up as an error. The late answer should be dropped quietly, and the reopened screen should still load and show its own result, such as the empty view.

GainList starts loading vouchers and keeps the subscription in its `subscriptions` group, but nothing ends that group when the view is destroyed. If the user navigates away and back, the first request's callback `ˏ` still runs against a fragment whose old view is gone. That probably makes the failures that reach the Rx error hook. The callback also sorts `vouchers` with `Collections.sort` without checking it. A null list, which an empty answer might produce, would throw there.

I'll override `onDestroyView` to end the group through its `ˋ` method before calling super. The method name is unclear, but the Profil fragment ends its `compositeDisposable` the same way. The group should be ended rather than just cleared, which means the next view needs a new one, and I still need to confirm that onCreateView creates it. Ending the group in onDestroy instead would be too late, because the view comes and goes while the fragment stays alive.

I'll also guard the sort with a null check. What the rest of the callback does with a null list still needs a look.

A test should open the gains screen, go home and open gains again, then wait until `emptyresult` is visible. It should also assert that the errors collected through `RxJavaHooks.setOnError` stay empty.